The download listener callbacks in CardViewActivity use parameter names that mislead. onDownloadSize calls its byte count "totalSize", and onDownloadCancel calls its argument "errorCode". Other screens name the same callbacks differently again. The names should match what each argument carries, and be the same across every implementing screen, so progress handling is not misread.

In CardViewActivity, onDownloadSize receives the downloaded byte count as its first argument, but that argument is named totalSize and passed to mUDialog.setProgress. The second argument is named current. onDownloadCount reuses the same totalSize/current pair. onDownloadError takes current and errorCode, and onDownloadCancel takes errorCode. Other implementers show the first argument of onDownloadCount is a zero-based index and the second is a count. Across screens the names vary freely (nPosition, arg0, result, nType, i), and ViewerActivity and FragmentSms even put errorCode first in onDownloadError. Readers cannot tell what an argument means.

I will rename the parameters only: index/count, size/fileSize, index/errorCode, and id for cancel. I will apply these names in every implementing class so they all match. Behaviour stays the same, because CardViewActivity still feeds the first size argument to setProgress. Changing the argument order would change meaning, so I avoid it. The interface declaration probably wants the same names, which still needs a look. This is a pure rename, so a test only needs to confirm that progress still tracks the byte count.